The coupon detail screen misbehaves in three ways. When it is opened from a link carrying a "[PID:...]" or "[pid:...]" tag and some other "]" appears earlier in the text, the coupon id comes out wrong, or the screen throws. Pictures with an https address are treated as relative paths and never load. When the coupon data fails to parse, the screen only logs the exception and shows no error state. All three cases should behave correctly.

When no "id" extra is given, the activity finds "[PID:" (or "[pid:") in the data string and takes the text up to the first "]" anywhere in the string. If a "]" comes before the tag, the end index is smaller than the start, and substring probably throws. Even the guard is loose, because it only checks that some "]" exists. The fix is to search for the "]" only after the tag, from the tag's index plus 5. I use that same search both in the condition and as the substring end, so a tag with no closing bracket falls through to the query-parameter branch. The existing comment says "first" bracket and should say "next" bracket instead.

In OnGetJson, the picture URL goes to imageSDownloader.downloadAsync only when it starts with "http:". Everything else goes down the relative-path branch, so "https:" addresses get treated as relative. Accepting "https:" as well is the smallest change. A missing picture is still "" and still goes relative. The check stays case-sensitive as it is today.

The catch block in OnGetJson only prints the stack trace, and super.OnGetJson() still runs afterward. I add a call to OnGetJsonError() inside the catch so the user sees the failure. I still need to check what OnGetJsonError does in the base class and whether it clashes with super.OnGetJson() running right after it.

Tests should cover "x]y[PID:abc]", which should give analyzeCode("abc"). They should also cover "[pid:abc" with no closing bracket, which should fall back to the "id" query parameter, an https picture taking the download path, and malformed JSON triggering the error handler.